Opening a scene from the scene hub and selecting one in the picker currently do the same thing. Opening from the hub should make the scene both active and selected, so the player plays it. Selecting in the picker should only select it, so its detail shows until the user confirms.

In this coroutine step, `kind == 14` means `first` is the `SceneHubViewModel`. Otherwise `first` is the `PlayerViewModel` that backs the picker. The code picks a `SceneLoader` from `sceneRepository` or `repository`, takes its client, and calls `chooseScene` with the scene id in `second` for both. The comment says the result is just "the selected one". So the hub and the picker cannot differ, and the hub's open does not carry the extra meaning of making the scene active.

I keep one shared client lookup, now typed as `app.preferences.SceneClient`. The only branch I add is on the call: the hub calls `selectScene` and the picker keeps `chooseScene`. No other file changes, so `selectScene` must already exist on `SceneClient`. I should still check that it suspends with the same continuation contract, since its result goes through the same `suspended` check and resumption path.

A test should show three things:
- After a hub open, the active scene and the selected scene both equal the given id.
- After a picker select, only the selection changes, and playback stays as it was until confirmation.
- A suspending call still resumes correctly.